The Home activity's code is hard to read because many local variables and one helper carry names that mislead or say nothing. The list of login records is called `cursor` even though it is a List, the hex-decoded logo bytes are `khays`, the PendingApprovals intent is named `gallery`, the request URL and arguments are `setLink` and `jhg`, async tasks are all `na`, and the page-request JSON builder is `jsonCreate2`. The other activities are being tidied the same way. I want the names to say what the values are, so the code is easier to follow. Behaviour must not change.

Home's setup reads the login records through `localDatabase.getAllRecords()` and stores them in a variable named `cursor`. It then takes the user id and database name from the first entry, and decodes the company logo from hex when the stored string is longer than 10 characters. The name `cursor` suggests an Android Cursor, but the value is a `List<LogData>`. The decoded bytes are called `khays`, which means nothing. The same `cursor` name comes back in `LogoutJsonCreate`. Since the list holds LogData rows, I'll call it `logData` in both places and call the bytes `logoBytes`. The other activities are being moved to `logData` too, so the codebase ends up with one name for this list.

In the navigation handler, the intent that opens PendingApprovals is named `gallery`, which looks left over from a template. I'll rename it `pending`. In `getJson`, the locals `key`, `jhg` and `setLink` hide what they are. The first is the page JSON, the second is that JSON wrapped under "Args", and the third is the GetApprovedDocCount endpoint. They become `json`, `args` and `url`. The ApproveAsync instance `na` becomes `countAsync`, because it fetches the approved-document count.

In `getLogoutJson`, the LogOutAsync `na` becomes `logOutAsync`, matching the name History is getting, and `key` becomes `json`. I'll rename `jsonArgs`'s parameter from `key` to `json` as well, because it is parsed as a JSON object, not used as a key.

The one rename that is more than a local is `jsonCreate2`, which becomes `pageJson`. It takes `endindex` and builds an object that starts with "RecordCount" set to "5", so it describes a page of records. Before renaming it I have to search the project for other callers. It is package-private, so any call from a class in the same package would break. I expect `getJson` is the only caller, but I'll confirm. The other option is to keep `jsonCreate2` and rename only the locals. That leaves the least informative name in place, so I prefer the rename, provided the search comes back clean.

Edge cases are few because no logic changes. The `length() > 10` check, the `get(0)` accesses, the endpoint strings, and the argument order passed to `execute` (url, host, args, user_token for the count call; url, host, json for logout) must all stay exactly as they are. I'll check that each renamed local does not shadow a field. For example, Home may have a field named `json` or `url`. If it did, a rename could quietly change which value is read. `url` is already a local name in `getLogoutJson`, so reusing it in `getJson` is consistent. I should also check that a field named `logData` does not already exist in Home.

There is no new behaviour to cover with tests. The check is that the project compiles and that current behaviour holds. Home should still show the company logo when the stored hex is long enough. The approved-count request should still send the same body, with the page JSON under "Args". Logout should still post the same fields, with UserId taken from after the underscore. If there is a unit test that builds these JSON strings, asserting the output of `pageJson` and `LogoutJsonCreate` before and after the renames would confirm that nothing moved.